The pager adapter and template callback are cluttered with unchecked casts, cryptic names and unused log strings. The code should read cleanly. Element types should come from the collections themselves, and the pager's behaviour must stay unchanged while the noise around the template lookups goes away.

In getItem, the adapter checks that activity.templateContent is non-null and larger than position. It then fetches the element, casts it to ZennenixTemplateModel, stores it in activity.displayedTemplate and builds a DummySectionFragment from it and activity.accessToken. The cast, and the import it needs, exist only because the collection's element type is not known where the element is read. The callback has the same problem: it casts merchantTemplateListMap values to ArrayList<ZennenixTemplateModel>. So the fix is to make these collections carry their element types, which means templateContent on ZennenixMainActivity and probably merchantTemplateListMap as well. Then both casts and the now-unused import can go. I still need to check those declarations and every place that fills them.

I prefer this to adding @SuppressWarnings, which would hide the casts without making the code any safer to read. The bounds check and the else branch stay as they are. In the callback I also rename tResp and tmp to descriptive names and drop the log strings that are built but never used. A test should confirm that getItem still returns a fragment for the template at that position, with displayedTemplate set to it, for valid indices.